The composable lambda classes (ChipLabelRow among them) implement the unclearly named J2.e_2 interface and expose their body as `f`. Code that expects a standard Kotlin two-argument function cannot accept them. They should be ordinary Kotlin Function2 lambdas that callers invoke in the usual way.

ChipLabelRow currently implements J2.e_2 and puts its drawing logic in `f(Object, Object)`. That method returns Unit after drawing either the count (classId 0) or the label row, which nests a classId 0 instance for the badge. Related lambda classes across the code do the same thing in reverse: their logic lives in `invoke`, and they carry a small `f` bridge so that casts to J2.e_2 still reach it. One option is to add that bridge here too. I would rather drop the odd interface everywhere, so each class implements kotlin.jvm.functions.Function2 directly. For ChipLabelRow that means importing Function2 and renaming `f` to `invoke`, with the body left as it is.

The risk is any remaining call site that casts to J2.e_2 and calls `f`. Those need a look and must switch to Function2.invoke, or the cast fails at runtime. A test should render both classId paths through the Function2 interface and confirm the nested badge instance still draws the count.